The voice contents screen no longer builds against the shared UI pieces it uses. The common action sheet, the question-record popup and the voice model's play-icon accessor now use different, more descriptive names, and this screen still calls them the old way. Every dialog here needs to work exactly as before: the plain notice, the dismiss warning, the profile-buy confirmation, the report confirmation and the report text input, the heart-shortage prompt and the record popup. The play/pause button must also keep showing the right icon. Until this is fixed the app cannot be built.

Today this screen drives every prompt through CommonActionSheet using its old parameter names. It passes contents for the body, oneText and twoText for the labels, and actionSheet as 1 or 2. The first button's handler goes in oneAction and the dismiss handler in onPositive. The report input also uses useEditText, maxLines, totalMaxLength and onTextPositive. The record popup takes model, onRecordPosition and onRecordNegative. The play button reads viewModel.getCurrentIconName(). Those shared components have been reworked in other files, so none of these call sites match any more. Sibling screens are being moved to the same kind of naming, for example tracking becomes letterSpacing and editMode becomes isEditMode.

The mapping is mechanical, and I want to keep it that way. contents becomes message. oneText and twoText become confirmButtonText and cancelButtonText. actionSheet becomes cancelButtonType with the same 1 or 2 value. oneAction becomes onConfirm and onPositive becomes onCancel. For the input sheet, useEditText becomes hasInput, totalMaxLength becomes maxLength at the same 250, and onTextPositive becomes onInputConfirm. The popup's model, onRecordPosition and onRecordNegative become contents, onConfirm and onCancel. The icon becomes the currentIconName property. I am not changing any handler body except the report input's sendReport argument. Every flag that was cleared, the navigation back, the store routing and the profileBuy flow keep the same logic, only under the new names. Adding wrappers that keep the old names alive is an option, but it would just delay the cleanup the other screens are already doing, so I am updating the calls.

Two details are not pure renames. The input callback probably hands back a nullable String now. sendReport still wants a non-null value, so I pass text ?: "". That means a null input is sent as an empty report rather than crashing or being skipped. The other detail is maxLines = 5. The reworked sheet probably has no line-cap parameter, so I drop it and rely on the 250-character maxLength. I also fix the comment so it no longer promises a five-line cap. Whether the input still wraps sensibly is worth checking on a device.

The names also change how the handlers read. The old onPositive was really the dismiss or cancel path, and onCancel now says that. For the single-button sheets (cancelButtonType = 1), both handlers still only clear their flag. The exception is the dismiss warning, where the confirm handler also calls onNavigateBack(). That warning has never passed a button label, and I leave it that way so it falls back to the component's default. I should confirm that default is still sensible under the new API.

Beyond this file, I need to check every other caller of CommonActionSheet, VoiceQuestionRecordPopup and getCurrentIconName across the project. Any caller left on the old names will stop the build just like this one. The community post screen and the profile input screens are already being updated along the same lines.

For tests I would pin down behaviour, not names. Each sheet's confirm and cancel should clear exactly the flag it did before. Confirming the dismiss warning should navigate back. The heart prompt should route to the store with or without a navController. The report input should hide itself before calling sendReport, pass the typed text, and pass an empty string for null. Confirming the record popup should raise the simple alert and hide the popup. The play button's painter should follow currentIconName as the play state changes.